The events screens misbehave in several small ways. The "No Events / Details / dress / Attendees / Speakers to show" messages never appear when offline with nothing cached. Refreshing a list stores duplicate cached copies of the same page. In one list, the first page is wiped from the cache but never saved again. Event details with no cached copy leave the screen waiting forever. Search text containing characters like & or # breaks the request URL. I want the messages shown, one cached copy per page, the first page kept for offline use, the details screen always notified, and search queries fully percent-encoded.

Every offline fallback in EventsController ends with Toast.makeText(...) and never calls show(). The toast is built and discarded, so the user sees nothing. The fix is to call show() on each of them: the events lists, event details, dress codes, attendees and speakers. The first occurrence even carries a comment admitting the toast never appears. I will replace that comment with one that states the intent.

Caching is the next problem. Each successful response is written with insertJsonInStringDatabase(result, dbUrl, key). Rows under key are cleared only when offset is 0, so fetching a later page again adds another row for the same dbUrl. The offline lookup may then find stale or duplicate copies. appDatabase already has deleteRowValues(dbUrl), which I take to remove the rows for one URL, though I still need to confirm it matches on the same column the lookup uses. Calling it right before each insert means every URL has exactly one stored response. At offset 0 this follows deleteValues(key), which is probably redundant but harmless. I prefer this to widening deleteValues to every page, because clearing the whole key on each later page would throw away pages the user already scrolled through.

The first list method has its own bug. Its comment says that at offset 0 it clears the key and does not save the new response. As a result the first page, the one most needed offline, is never cached there. That branch should insert the response after clearing, and the comment should describe that. The later-page branch keeps its condition of storing only non-empty pages, now with the per-URL delete before the insert.

On the details path, when there is no stored copy, the code sets mEvent to null and returns without calling invoke(), so the listener never learns the load failed. I will call invoke() there so the screen gets the callback with a null event, as the sibling list paths already do. I still need to check that the details listeners tolerate a null mEvent.

For search, retrieveSearchedEvents calls URLEncoder.encode and throws away the result, then only swaps spaces for %20. I will use the encoded string and turn its "+" into "%20". A literal plus in the input becomes %2B first, so only real spaces are affected. The space-only replacement stays as the fallback if UnsupportedEncodingException is thrown. Both check-in search methods, getEventCheckinSearchResults and getEventCheckinTopSearchResults, get the same treatment with a local try/catch. Their doc comments should say the query is percent-encoded. sendCardDataToServer does not encode its data. I will only reword its comment to say the caller is expected to pass data already URL-encoded, and the call sites still need a look to confirm that holds.

Tests should pin down these behaviours. A search for text with a space, an ampersand and a plus should produce %20, %26 and %2B in the URL. Fetching the same page twice should leave one cached row for that dbUrl. In the first list method, an offset-0 response should be readable from the cache afterwards. Offline details with no cache should still fire the callback with a null event. Each offline-empty case should display its toast.